Several click handlers for the assistant and questionnaire screens are hard to read. Among them are the cancel-assistant warning in the van list, the cancel action in the induction form and the questionnaire submit. They call helpers with unclear short names, build the warning dialog's data through a long positional constructor with a numeric mask, and set dialog fields directly. I want these handlers written against the ordinary, named public APIs for coroutines, analytics, fragments and dialogs. That makes them easier to maintain and review. What the user sees, the analytics event names and the order of actions must stay exactly as they are.

Today, case 11 of `ClickAction` builds a `ResultData` by passing a long run of nulls, one `false` and the mask 8388607. It then fills several fields through setters and attaches `BraveVanListClickListener` with `setListener1`. It assigns the dialog's `data` field directly and shows the dialog through `B1(braveVanListFragment.E0(), "")`. Case 20 starts `CancelAssistantAction` with `kotlinx.coroutines.g_2.f(ComposableLambdaCache.scopeOf(viewModel2), null, 0, ..., 3)`. It then logs an event through `FirebaseAnalytics.getInstance(s1()).a.c(null, name, null, false)`. Case 21 launches `SubmitQuestionnaireCoroutine` in the same way. None of these names say what they do, and the mask and trailing integers hide which arguments are meant.

I plan to write each call in its plain form. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The trailing 3 together with null/0 probably means "use the defaults for context and start", so these values keep the same behaviour. I pass them explicitly rather than relying on default arguments, because Java callers cannot use Kotlin defaults unless an overload exists. The analytics call becomes `logEvent(name, null)` on `requireContext()`. `s1()` reads as the fragment's context accessor, but that still needs a look. The dialog is shown with `show(getParentFragmentManager(), "")`, and its data is handed over through `setResultData` instead of a raw field write.

For `ResultData`, a no-argument constructor replaces the masked one. Since the mask covers every parameter, probably every parameter has a default, so no behaviour is lost. I still need to confirm that the no-arg constructor is actually available from Java. The listener for the first button moves to `setMainAction`, and I have to check that it is wired to the same "yes" button that `setListener1` drove. Button 2 ("no") still gets no listener, which keeps the existing comment true.

Ordering matters in case 20. The analytics event is logged right after the cancel coroutine is launched, whatever the outcome, and I keep it that way. The event string "Evnt_Btn_InductionSurvey_CancelarAsis" must stay byte-for-byte identical, or dashboards break. In case 21 the questionnaire id still comes from `getNavArgs().getItem().getIdQuestionnaire()`. The same style of cleanup should land in the neighbouring dispatchers so the callers read consistently. These are `FragmentCallback`, where the assistant creation is launched and "Evnt_Btn_InductionSurvey_CrearAsistente" is logged, and `ViewClickDispatcher`, for the `InfoDialogFragment` setup and `Intrinsics` checks. Any dialog fields that become setter-backed need accessors there too.

Tests should pin down a few things. Clicking the case 11 view shows the warning dialog with the warning title, the cancel-assistant question, the explanation text and the yes/no labels. The yes button must invoke `BraveVanListClickListener`. The case 20 click must launch `CancelAssistantAction` on the view model's scope and log exactly the cancel event once. The case 21 click must start `SubmitQuestionnaireCoroutine` with the id from the navigation arguments.